The visit list builder emits identical rows, because it never tells a row which position it holds. Its constructor parameters are also loosely typed: star projections and an unclear flow type. Callers get no compile-time checking of what they pass in. Each row should know its own index, and the builder's inputs should carry the real types they stand for.

Right now VisitListBuilder calls scope.items(count) with a lambda that ignores the index. It constructs VisitItemsContent with the same arguments for every row, and the kdoc says outright that the index is not passed on. The fields are typed as f0_2<*>, Function1<*, *> and MutableState<*>. That makes them almost useless to whatever consumes them, and the type f0_2 is unclear. From how the calls line up, VisitItemsContent appears to build a composable that can be invoked with the item scope and an index. So I take the index from the items lambda and invoke the constructed content with (this, index). I could instead add an index parameter to VisitItemsContent's constructor, but invoking it with the scope and index matches its apparent shape without reworking it.

For the types, the flow becomes StateFlow<List<String>>. The callback becomes (InformationState<TaskDetails, TaskStateModel>) -> Unit, which lines up with InformationState now being generic elsewhere. The selected state becomes MutableState<Boolean>. Call sites that build the builder and VisitItemsContent still need a look to confirm they pass matching types. A test should check that the row at each position receives its own index, and that count rows are emitted.